Opening a noom schema URI that Java's URI parser rejects, for example one with spaces or other characters it considers illegal, makes the schema-to-intent handling throw instead of failing gracefully. A malformed link should simply produce no result, the same way other unparseable cases are handled.

Right now the method converts the Android uri to a string and hands it to URI.create so URLEncodedUtils.parse can extract the query parameters that become intent extras. URI.create throws IllegalArgumentException when the string isn't a valid java.net.URI, even though the Android Uri accepted it. That exception escapes the method and probably crashes whatever caller is routing the deep link. Since the method already returns null for URIs it can't handle, the consistent fix is to catch IllegalArgumentException around the parse and return null there too. I'd rather not try to re-encode the string or parse the query by hand; that would risk changing how existing valid links are decoded.

The catch should stay narrow, covering just the parse call and only that exception, so the loop that skips activity, action and event and types the remaining values stays as it is. Callers presumably already handle null, but I should check that. A test should feed a URI containing an illegal character such as a space and expect null, and confirm a normal URI still yields its extras.